On the change-phone-number screen, the popup that asks the user to log in again after confirming a new number is not as wide as the screen, though it should span the full width. The screen should also not crash when the server response cannot be read as a clear success flag; such a response should count as a failure.

In Update_phone the PopupWindow is built with a width of -51 and a height of -2. Android reads -2 as WRAP_CONTENT, which is correct for the height. But -51 is neither a layout constant nor a usable pixel size, so the popup's width is wrong and it never fills the screen. The width should be -1, which is MATCH_PARENT. Changing only that argument keeps the content view `titles` and the height as they are.

In the message handler, the 200 and 600 branches store the result of Myjson.jsonSccues in a boxed Boolean and then test it with `if(success)`. If that call returns null for a response with no usable success field, which probably can happen, auto-unboxing throws. I will use Boolean.TRUE.equals(...) into a primitive boolean, so null counts as false. Other handlers that compare strings with myjson.equals(...) have the same null problem and should put the literal first. A test should go through the full update flow and check that the latest popup's content width equals the display's widthPixels.